In the Purchase class, the method that builds the purchase detail view uses local variables with unexplained suffixes: cursys_hm for the Cursys instance, status2 for the status value, and pic2 for the file column of each line item. The suffixes suggest a first version exists elsewhere, and none does, which misleads anyone reading or changing this code. Please give these variables plain names that match what they hold. Behaviour must stay exactly the same: the status text, the image selection and the currency list all work as before.

The method creates a Cursys object named cursys_hm only to call getCursysList and pull the "partRecord" list from the result. Later it reads column 10 of the first row into status2, maps "1" to 录入 and "2" to 确认, and passes any other code through unchanged before putting it into baseMap under "value", with colnum "status". In the goods loop it reads the last column of alTmp into pic2. A value of "1" means the picture comes from the product master image via getOneGooImg and getGooimgPathSign. Any other non-blank value is split on ";", and the extension of the first entry decides whether it is shown as an image. None of these suffixes carries meaning. I want the names to say what the values are, so the obvious choice is cursys, status and pic.

This is a plain rename with no logic change. The risk is a name clash. A numbered suffix is often added because the plain name was already taken. Before renaming, I need to check the whole method for any other local named cursys, status or pic in an enclosing or overlapping scope, since Java rejects a local that redeclares one still in scope. Status and pic are declared inside nested blocks, so a same-named local in an outer block would break compilation. A local that only shares a name with a field is legal, but I should check that nothing in these blocks means to use such a field, because the new local would hide it.

Every use has to change together. For status that means the declaration, both equals checks, both reassignments and the baseMap.put. For pic it means the blank check, the "1" comparison and the split in the else branch. For cursys it is the declaration and the getCursysList call. A missed use either fails to compile or, worse, binds to some other variable of the same name, which is the case the scope check guards against.

Tests should confirm unchanged output. Status codes "1" and "2" should render as 录入 and 确认, and another code should appear as given. A line with file value "1" should use the product image, and a ";"-separated list with a jpg first entry should use that attachment. The currency list should still load from partRecord.